The launcher's logo keeps repainting after the launcher screen is closed, so its animation outlives the activity and goes on spending work for a screen nobody sees. The logo animation should stop when the launcher is destroyed, and the launcher test should check that the animation is no longer running after the activity has gone through pause, stop and destroy.

The launcher test starts LauncherActivity through launch() and uses only get(). It checks the setting titles, checks that "GPU driver" is absent, advances the main looper by two seconds and expects the "LORVOLIN.ORG" toast. It never drives the activity past creation, so nothing checks whether the logo's repaint loop (logoView.animator) ends with the activity. To check that, I keep the ActivityController from launch() instead of only taking the activity from it. Then I can call pause().stop().destroy() on it and assert that animator.isRunning() is false.

One edge case comes from the looper idling. The test host probably caps how many times an animation repeats, so by the time idleFor has run the animator may already have stopped on its own, and the assertion would pass whatever the activity does. So I restart the animator just before tearing down, and I add a comment explaining why. That way the test only passes if destroying the launcher actually stops the animator, which the activity itself still has to do. The qualcomm launch after this keeps its own separate launch.